The User profile class does not work with the Kotlin code that uses it. Kotlin callers expect to get its serializer through User.serializer(), as they can with other serializable classes, but User offers no such entry point. The class also leans on helpers that are probably not reachable from Java source: a shared equality utility and a Kotlin default-argument form of joinToString. User should compile and serialize cleanly from both Java and Kotlin. Equality across all fields and the space-joined full name must behave exactly as they do today, because screens and API code rely on them.

User is a Java class marked @Serializable with 24 nullable fields. It has a static Companion of type UserCompanion, a table of child serializers, an equals that compares every field through common.Equality.areEqual, and a full-name getter. That getter puts the name and the surname (or "" when the surname is null) into a list and joins them with CollectionsKt.joinToString$default, passing only the separator " " plus placeholder nulls and a 0, the bitmask 62 and a trailing null. So the class depends on three things I want to look at: the Companion type, the equality helper, and that $default call.

The $default form is the odd one. It is the synthetic bridge Kotlin uses to fill in default arguments, and javac probably cannot resolve it from Java source. I'll call the full joinToString overload and spell out the defaults that the mask 62 stands for: prefix "", postfix "", limit -1, truncated "...", and no transform. With only the separator passed, the result is the same string. That includes the trailing space when the surname is null, so I keep it and don't tidy it into something else.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison that Kotlin itself emits: null equals null, and otherwise it calls equals. That matches the contract the comment above equals describes. Before dropping common.Equality I still need to check that its areEqual did nothing beyond this, such as special handling of lists or floats. If it did, addresses and petsOwned could compare differently. The imports change with this: Intrinsics comes in, and the KSerializer import moves next to it because the new method uses it.

The Kotlin-facing gap is serializer(). Kotlin code writes User.serializer(), which for a Java class means a static method on User. I'll switch the Companion to UserSerializerCompanion and add a static serializer() on User that returns Companion.serializer() cast to KSerializer<User>. The cast needs @SuppressWarnings("unchecked"), probably because the companion's method is typed loosely. I'm choosing a plain static method over reshaping the companion, because Java callers can already reach Companion and the static form reads the same from Kotlin. UserPetResponseDTO follows the same pattern, so the DTOs stay consistent. I still need to confirm that UserSerializerCompanion exists, returns the serializer for User, and that nothing else still refers to UserCompanion.

Other code has to line up with this. The Kotlin copy extension in dto2 calls User.copy$default with a zero mask, and the named-argument helpers for the Pigeon User and Pet build objects positionally. Neither touches the members I'm changing, but both depend on the constructors and field names staying as they are, and they do. hashCode, toString and the child serializer table stay as they are. The comment saying that field-list changes must be mirrored in equals, hashCode and toString still holds.

Tests should fix the behaviour in place. Two Users with all fields null should be equal, and two that differ only in the last field, storieDiCuccioliEnd, should not. The full name should be "name surname" when both parts are set, and "name " with the trailing space when the surname is null. User.serializer() should return the same serializer as Companion.serializer(). Encoding a User that has addresses and petsOwned and decoding it again should give back an equal object.